The startup request in StartActivity goes through HTTP helper types with unclear names (com.a.a.c_2, com.a.a.e.d, a nested enum for the method) and single-letter calls. That makes the request hard to read, check and change. I want it written against the xUtils library's own named HTTP API, sending the same POST to the same URL with the same jsonString parameter and the same callback.

Today the send method builds the signed AppAction URL and serializes startObj into childDataStr. It puts that string into a com.a.a.e.d under "jsonString" through a call named c, then fires a POST through com.a.a.c_2.a with a StartRequestCallback. None of these names say what they do. I am moving to xUtils' HttpUtils.send, RequestParams and HttpMethod.POST rather than wrapping the opaque types in local helpers. The callback comment already calls this an xUtils request, and other classes are moving to DbUtils, BitmapUtils and Selector in the same way, so everything ends up on one readable API.

The URL building, the signing and childDataStr stay as they are. StartRequestCallback has to extend RequestCallBack<String> with onSuccess and onFailure, or send will not accept it. The point I am least sure of is mapping c to addQueryStringParameter: I need to check that c added a query-string parameter and not a body parameter. A check should confirm the request is still a POST, still carries jsonString, and still reaches onSuccess.